The two variants of ComposableCall call their composables with an argument order that no longer matches the callees. Variant 0 passes width, height and onClick ahead of the text, modifier and enabled. Variant 1 calls ActionLabel as a top-level function in ComposeFieldsKt, but it now lives on ChartComponents. Both calls need to line up with the current signatures so the lambda compiles and passes the right value to each parameter.

Today invoke reads the composer and a change int from its two arguments, takes this.width, and calls ComposeFieldsKt.actionButton or ComposeFieldsKt.ActionLabel. Both calls open with i0.b_2.A(width | 1), then this.height, onClick and the composer, and only then text, modifier and enabled. The callees now take the content parameters first. actionButton takes text, enabled, modifier, onClick. ActionLabel takes text, modifier, enabled, onClick. Both end with the composer, the processed width and height. ActionLabel has also moved onto the ChartComponents object, so it is reached through ChartComponents.INSTANCE. A sibling change renames showTitleScreen to TitleScreen and casts onClick to Function1, which suggests a wider signature cleanup.

The order of enabled and modifier is different in the two callees. That is the trap here, and it is easy to copy one call into the other by mistake. I keep each call matched to its own callee and update the class comment to name ChartComponents.ActionLabel. I rewrite the inline comment to call height the defaults mask. The processing of width stays the same: it is still OR-ed with 1 and passed through i0.b_2.A. A test should run each variant and check that text, enabled, modifier and onClick land in the right parameters. It should also check that width arrives with its low bit set and that height arrives unchanged.